The deploy tests run the online install against a private market server that the test starts itself. They also point the plug-in's market address at that server for the length of the test. So they never exercise the market the plug-in is actually configured for. The tests also write scratch files into the designer tree, and they pin the install report to a source-attachment detail that does not belong there. The wanted outcome is tests that install from the configured market and find the uploaded app by searching for it. They should leave the designer tree untouched and check only the jar names on the build path.

Right now onlineInstallsAnAppOfTheMarket does a lot of setup. It builds a .gpk, starts a MarketServer stub on a free port with the dravedor.market.user and dravedor.market.password system properties, and sets MarketUtil.baseUrl to it. It uploads through AppMarketServiceImpl and then calls the scenario's online(url, app). The scenario swaps MarketUtil.baseUrl again around the dialog and restores it in a finally. So the test proves that the dialog works against a stub. It does not prove that it works against the market the plug-in really talks to. Both the test and the scenario also depend on the stub and on MarketUtil, and I want neither.

I'll drop the stub entirely. The upload already goes through AppMarketServiceImpl, which presumably uses the configured market. So the online step only needs to open the dialog and browse the same market. The catch is that a real market is shared. With the old flow, clicking the list button and picking the first row was fine, because the stub held only our upload. Against a shared market the first row could be anything. So online in DeployScenario takes a search string instead of a URL. It finds the Text in the 应用列表 shell, sets it on the display thread with syncExec, then clicks the ImageButton, so the list holds the matching apps. The test passes "mall" as the search. The expected rows stay "mall|mall应用 / 1.0.0|已上架". That still relies on our upload being the first match. That seems acceptable for a name this specific, but it is an assumption worth remembering if the market fills up.

The second issue is where scratch files go. The .gpk's index.html and Application.xml are written with tree.write under BakProject, and checksOfTheDialog writes note.app there as well. Those land in the designer tree that the tests share. I'll write index.html and Application.xml into the packed app's own directory with Files.writeString. For the bad package I'll use a temp file whose content is not a zip. The file still ends in .app, so the dialog still reaches its "应用文件格式错误" check. The test class probably needs a java.nio.file.Files import. With the stub gone, HttpServer, MarketUtil and MarketServer imports become unused and go.

Third, the install report. install() currently maps each of the app's classpath entries to its last path segment, and appends "+" plus the source attachment's last segment when there is one. That is why the expectations read "shop.app.jar+shop-source.app.jar". Which build-path entries the app contributes is what matters here. Whether a source jar is attached is a separate concern, and the assertion should not rest on it. I'll reduce the mapping to the entry's last segment only. Both tests then expect "[x.app.jar, app_x-lib.jar]".

The offline test also moves from "shop" to "store": the pre-created table, the expected column list STORE_ITEM.CODE STORE_ORDER.ID STORE_ORDER.AMOUNT, the warning about store.item, and the app/store.app file under LAYERS. My reading is that a fresh name keeps this app apart from anything another test or the market may already hold under "shop". That is a guess, so I'll keep the rest of the test identical. That includes the second run of the same file ending in "应用已部署，不允许重复安装".

For the tests, each should pin down several things. The offline one checks the table warning, the exact jar list without source suffixes, and the one-time-install message. The online one checks that searching finds the uploaded app and version, and that the install report matches. checksOfTheDialog must still report the missing-file, bad-format and missing-app messages without touching BakProject. The @AfterEach uninstall should still clean up whichever app each test installed. That deserves a look now that the names have changed.